Signed-in Robolectric tests share one process, so the main tabs screen can open on whatever tab an earlier test left selected. Today the helper works around this by clicking Home after the screen is up. That hides the leak instead of fixing it, and it forces every test through Home. It also breaks the Discover search test, because after switching from Home the results don't show yet. Each test should start from a clean app state on a tab it chooses, with Home as the default.

Right now openMainTabs clears AppCompatDelegate's sActivityDelegates and forces night mode. It then builds the SplashActivity, follows it into MainTabsActivity, clicks R.id.tab_home, and idles the main looper. The comment admits the reason for the click: the selected tab outlives the application between tests. I think that is because the redux store in AppStoreHolder is one per process, so state from an earlier test carries into the next. Clicking Home treats the symptom, and every test pays for it with a tab switch. DiscoverTabTest suffers most: its search results don't appear after a switch away from Home.

So I'll reset the store itself before the splash launches. I'll call AppStoreHolder.store.reset with a fresh MainState whose tabsState is a TabState with the requested selectedTab. A new parameter, tab, defaults to NavigationTab.HOME, so existing callers keep starting on Home without the click. That also lets me drop the R import and the performClick. Any other state an earlier test left in the store goes away too, which is the point. I still need to check that reset exists on the store and behaves as I expect, and that MainState's other defaults match a first launch.

DiscoverTabTest's openDiscoverTab takes the same tab argument and passes it through. The search test asks for NavigationTab.DISCOVER, so the screen opens directly on Discover. The tests should pin down that a search test opening on Discover sees results, and that the default call still lands on Home regardless of test order.